The bottom navigation bar has to show a small point-count label, but its view binding gives callers no way to reach that text view. Screens that use the bar cannot set or update the count without looking views up by hand. The fourth tab's container is also not exposed as a field, though the other tabs are, so callers cannot work with it the same way. Both should be reachable straight from the binding, matching how the other bar elements work, so the count can be kept current as the user's points change.

Right now `LayoutBottomNavigationBinding` stores the root `LinearLayout`, the tabs, icons, labels and the two indicators. `bind` finds each view by id, jumps to `missingId` if any lookup returns null, and then calls the constructor. `bind` already passes `tabFourth` into the constructor, but the class seems to have no `tabFourth` field, so that view is found and then dropped. There is also no entry for the `tv_point_count` view the layout now needs. The cause is that the binding has fallen behind the layout.

I will add a public `ConstraintLayout tabFourth` field and assign it in the constructor. The constructor probably already has a matching parameter, since `bind` passes one, but I still need to check that. I will also add an `AppCompatTextView tvPointCount` field as a new last constructor parameter, which needs the `AppCompatTextView` import. In `bind`, after the existing checks, I will look up `R.id.tv_point_count` the same way: if it is null, control goes to `missingId`, and the code after the block throws a `NullPointerException` naming the missing resource. This follows the pattern the other bindings use for their new views (`LayoutCommonIndicatorBinding`, `LayoutCommonSwitchBinding`, `LayoutPermissionItemBinding`), so the class stays consistent. I am not making the view nullable, because that would break the required-view contract every other field follows.

Making the view required means the bottom navigation layout must declare `tv_point_count` as an `AppCompatTextView`-compatible view in every variant. Otherwise `bind` throws at inflation. I still need to check the layout XML, and any call sites that use the constructor directly, because the signature changes. The code that shows the point count should use the new field. A test should inflate the layout and confirm that `bind` returns without throwing, that `tvPointCount` and `tabFourth` are not null, and that `tabFourth` is the same instance as the view with the fourth tab's id. It should also check that a layout without `tv_point_count` throws an error naming that id.